The tabbed directory/bookmark panel is being split from the new grouped chapter directory, and the automatic chapter detection progress updates still point at the old panel. Progress updates need to keep appending each new entry to the tabbed list, refreshing it and scrolling to it.

AutoChapterHandler holds its panel in owner and is typed to BookDirectoryView. On a progress message (case 2) it appends message.obj to owner.items, refreshes the list and scrolls to the last index. BookDirectoryView is becoming the grouped directory, with a GroupListView and its own adapter. The directory/bookmark panel now lives in ChapterListView, whose constructor does new AutoChapterHandler(this). So the handler's field and constructor have to take ChapterListView. ResultMessageSender and DirectoryTitleClickListener need the same retyping, and ChapterImageGetter goes the other way, to BookDirectoryView.

The refresh call also needs fixing. It notifies owner.bookmarkAdapter, but the panel's adapter fields are directoryAdapter and listAdapter, with no bookmarkAdapter among them. refreshItems shows that directoryAdapter is the one backed by items, so I notify directoryAdapter. The setSelection(size - 1) logic stays as it is. A test should send a case 2 message and check three things: items grows by one, directoryAdapter is notified, and the selection lands on the new last entry, including the first entry, when the list replaces the empty view.